The preview view still looks up the video monitor through the generic `R` class when it sets the aspect ratio. View ID references elsewhere are moving to the dedicated view-ID class. This one should move too, so ID lookups are consistent and the view keeps resizing correctly.

HomePlayView clones the constraints of `clContainer`. It then calls `setDimensionRatio` on the `video_monitor` view, using "h,16:9" when resolution is 0 and "h,3:4" otherwise, and applies the result back. The view ID comes from `app.res.R.id`. The surrounding binding classes are switching their view IDs to `ViewIds` and their layouts to `LayoutIds`, so this Kotlin view is probably one of the leftovers still tied to `R`. I want it to reference `ViewIds.video_monitor`, and the `R` import becomes unnecessary.

The ratio logic and the choose call stay as they are; only the ID's source changes. I still need to check that `ViewIds` defines `video_monitor` and that it is the same ID the layout assigns to the view. If it is not, `setDimensionRatio` would target nothing and the monitor would keep its old shape. A useful check is to set resolution to 0 and then to another value, and confirm that the monitor's height follows its width at 16:9 and 3:4.